The cart screen still sends its caught exceptions through the old in-house logger. The rest of the app is moving its logging to Timber. This screen should log the same failures through Timber so that error reporting is consistent and the legacy logger can eventually go away.

RestaurantCartActivity imports app.log.Logger and calls Logger.logException(e) in two catch blocks. One sits at the end of a method around line 2030. The other is in the click handler, just before the btn_remove case. Sibling screens such as PickupCartActivity, GroceryCartCheckoutActivity and MapsActivity are being switched to Timber in the same sweep, so this file needs the same treatment. I'll swap the import for timber.log.Timber and replace each call with Timber.e(e). Each catch block still swallows its exception and goes on as before.

I'm not adding a wrapper around Logger, because the aim is to retire it. Whatever Timber trees are planted decides where these errors end up now. Whether a tree is planted in release builds probably still needs a look elsewhere. There is nothing to test beyond compiling. I should also confirm no other Logger reference remains in this file before I drop the import.